The home screen tests leave two user paths unchecked. On the map, the street view button should bring up the selected car's info window, and tapping that window should open street view at the car's position, titled with the car's name. In the contextual cards, when the account has a recommended gas station, a "Recommended gas station" card should appear, and its action should open a map search for the station's address. Neither path is tested today, so a regression in either would go unnoticed. Both should be covered alongside the existing map and cards checks.

The map test in HomeTest already drives the car marker and the VIN polling, but it stops there. I want to continue in the same test. It clicks the `fab_street_view` button on the home activity and checks that `marker.isInfoWindowShown` is true. It then fires the map's `infoWindowClickListener` with that marker. Next it builds a `StreetViewActivity` from the intent that `StartApp.awaitStarted(app)` returns. Its action bar title should be "Family car", which is probably the name the test seeds for its car. The fragment in `R.id.container_content` should carry `StreetViewPanoramaOptions` in its arguments, and their position should equal `marker.position`. Checking the options' position, not just that the activity opens, ties the panorama to where the car actually stands.

The cards test is the harder part. It maps each card title to an activity class and asserts that `StartApp.awaitStarted(app)?.component?.className` matches. That assumes every card action starts an explicit activity. A gas station card behaves differently: its action is a view intent on a `geo:` URI with the address as the query, so it has no component. Comparing class names would give null for it. I therefore turn the expected values into strings. The four existing cards expect their activity's class name. The new card expects "geo:0,0?q=1 Harbour St". The assertion compares against the started intent's component class name, or its data string when there is no component. This keeps one table and one loop instead of a special branch for the one implicit intent.

For the card to show up at all, the server has to hold a station. I seed one with `server.seedGasStation`, giving a name, address, latitude, longitude and unleaded price. I do this before `StartApp.hostUpdateServices(app)` so the overview loads it with the other cards. The test server probably needs that seeding helper, and it needs a look to confirm the field names match what the app parses. The expected URI uses only the address ("1 Harbour St"), not the station name or coordinates, so the assertion also pins down what the card puts into the query.

Because the intent may not be started synchronously after `performClick`, I wait with `waitFor` until the shadow application's `peekNextStartedActivity()` is non-null. Only then do I take `nextStartedActivity`. Taking it consumes the intent, so the next card's click does not see a stale one. I should still check that this does not interfere with how `awaitStarted` tracks started activities elsewhere in the suite; it probably does not, since the street view check is in a different test.

The final assertion stays as it is: the set of titles shown across the pager must equal the keys of the expectations map. Adding "Recommended gas station" to that map therefore also asserts that the card is present once a station is seeded, not just that it routes correctly. The title is passed as the assertion message, so a failing card is named in the failure output.